The settings screen's show() still fetches the objects texture atlas the first time it opens and keeps a flag to track that first opening, yet it never uses the atlas. This leftover clutters the screen and hides what show() really does. It should go, and the screen should behave exactly as it does now.

Right now show() checks firstShow. When it is true, show() looks up "img/objects.atlas" through game.assets.get into a local TextureAtlas and sets the flag to false. The comment already says the atlas lives only in that local and is never read after the block. So the lookup and the firstShow field do no useful work. The rest of show() sets stage as the input processor and clears the old buttons before addButtons, and that part stays as it is.

I could make the atlas a field in case someone needs it later, but nothing on this screen calls for it, so I'm taking out the field, the flag and the block. One thing to check: get() on an asset that hasn't loaded probably throws. Removing the call drops that as a side effect, so it's worth confirming that no other code relied on it. A test should open the settings screen, leave it and reopen it, and expect no duplicate buttons and correct input handling.